The listener callbacks in the square list fragment (page-change events, recommended rooms, charm ranks, room types, my-room-id) have meaningless parameter names like i, i1, b and arrayList. That makes the callbacks hard to read and review, especially onMyRoomIdLoaded, whose comment refers to "b". I want the parameters named for what they carry, with the comment matching, so the handlers read clearly. Behaviour must not change.

Right now the fragment overrides ViewPager page-change methods and several SquareManger-style load callbacks using opaque parameter names. onPageSelected forwards its int to onTabReportClick. onMyRoomIdLoaded acts only when its boolean is true: it reads getMyRoomId() from SquareManger and, on -1, calls loadMyRoomList(). Its comment explains this in terms of "b", which tells a reader nothing. The fix is a pure rename: position, positionOffset, positionOffsetPixels and state for the pager methods, which are the conventional names. For the loaders I pick names from how the values are used: ok for success flags, rooms, charmItems and roomTypes for the lists, type and start for the recommend-room ints, and rid for the room id. I also rewrite the comment to say "ok" so it stays accurate. I don't touch logic, including the pendingRefresh behaviour that the comment describes.

Java parameter names are not part of the override signature, so the interfaces don't need to change and callers are unaffected. The sibling SquareFragment has the same anonymous onPageScrollStateChanged(int i). I rename it to state for consistency. Type and order stay identical, so this compiles without any behaviour shift. There is nothing new to test. Existing tab-report and my-room flows should behave as before, and a build plus a quick run through tab switching is enough to confirm that.